The date helpers are being consolidated under a single utility class, and the old date/time helper class name is going away. This fragment, which handles the home tab, still calls the old class in three places. It formats the first-install time as a GMT+8 compact date, checks whether the stored guide date is today, and stamps the date the guide was shown. Until it points at the consolidated class, it will not compile alongside the sibling files being moved over. The behaviour must stay the same: the same date formats, the same once-per-day guide logic, and the same reported values.

Right now this fragment imports DateTimeUtils and uses three of its methods. formatCompactDateGmt8 formats the first install time, which arrives in seconds and is multiplied by 1000 first. isStoredDateNotToday gates whether the guide can be shown again or whether the recent tip shows instead. formatCompactDate records today's date under KEY_GUIDE_SHOWN_DATE once the guide bitmap loads. The same helpers are being renamed across the code base. ItemActionClickListener and AppPromoUtils are moving from DateTimeUtils to DateUtils, using formatCompactDate, formatIsoDate and daysBetweenDateStrings. So this file has to follow, or the build breaks.

I'm switching the import and each call site to DateUtils and keeping the method names and arguments unchanged. I'm not adding a local wrapper or keeping a deprecated alias, because the sibling files go straight to DateUtils and a mixed state would only confuse things. One thing I need to confirm is that DateUtils really exposes formatCompactDateGmt8 and isStoredDateNotToday with the same semantics, not just the three methods the other files use. The isStoredDateNotToday check has to compare against the same format that formatCompactDate writes. If the two disagree, the guide would show every launch or never.

After this I should search the project for any remaining DateTimeUtils references, since other files probably still need the same update. A test should pin down three things. formatCompactDateGmt8 gives the same string for a fixed timestamp near a day boundary, where the GMT+8 offset matters. formatCompactDate followed by isStoredDateNotToday returns false on the same day. And it returns true once the stored value is an earlier date.